Several responses do not go through this dispatcher correctly. A photo connection read for share links, the offset photo library, and a single notification setting all fail to parse. Writing notification settings back out does not produce each setting group with its type name, label and list of settings. Photo sharing, the paged library and the notification settings screen depend on these paths, so each should read and write its full data.

The read switch sends only kinds 16 and 23 (the photo's V1 image fragment and the published quests' connection) to parseFieldValue. Kinds 1, 9 and 6 are the photo connection used by ShareLinksMapper, the offset photo library and a notification setting. These probably fall through to another branch that does not build the right object. parseFieldValue is probably meant to serve all of them, so I add 1, 6 and 9 as fall-through labels beside 16 and 23 rather than writing new branches. I still need to check that parseFieldValue has a branch for each of those three kinds; if one lacks it, the dispatch gains nothing.

On the write side, kind 5 passes NotificationSettingsQuery.arguments to writeList with a FieldReaderFactory(3). That object is named as a reader and does not clearly write groups. I replace it with an explicit list writer. For each ItemGroup it writes an object with FIELDS[0] set to the typename, FIELDS[1] to the label, and FIELDS[2] to a list of items written by ResponseDispatcher(4). I put this inline rather than adding another numbered kind, so the field order is easy to see. The cast to ItemGroup assumes every element is a group.

Tests should read kinds 1, 6 and 9 and check the typed results. They should also round-trip notification settings with several groups, including an empty items list, and check that names, labels and settings all survive.